The customer detail toolbar's click handlers are wired to a generic screen-actions interface. Its method names (onFilterClicked, onRefresh, onDismiss, onRetry, onSettingsClicked, onSearchClicked) do not describe what the icons actually do, such as opening Facebook or Twitter, calling, or creating a ticket. The search icon opens the customer's tickets when it should open the contact edit page. Give the toolbar binding a customer-detail-specific contract with names that say what each icon does, and make the search icon open contact editing.

Right now TabbedToolbarBinding stores its presenter as a CustomerScreenActions. CustomerCardBinding sends click ids 1–6 to onFilterClicked, onRefresh, onDismiss, onSettingsClicked, onRetry and onSearchClicked. CustomerDetailViewModel implements these, so onRefresh posts OpenTwitterPage and onFilterClicked posts OpenFacebookPage. Because the names mislead, anyone reading the binding has to trace into the view model to learn what a click does. I'll switch the binding's field type and the abstract setTabPresenter to a dedicated CustomerDetailActions interface in the customer presentation package. It will name the intent directly: Facebook, Twitter, new ticket, call, independent service task, customer edit.

Renaming the methods alone would keep a shared, misleading type. A separate interface makes the binding's contract match the screen. Every piece has to move together: the subclass field reads, the variable cast in setVariable, the view model's supertype and overrides, and probably the layout variable type. Behaviour also changes. The customer-edit action now posts OpenContactEditPage instead of OpenCustomerTickets. The new-ticket path uses the prefilled ticket-create event. A test should check that each click id calls the matching method, that a null presenter stays a no-op, and that onCustomerEditClicked posts OpenContactEditPage.